The assertion helper's name, Assertions2, says nothing about how it behaves. It only reports a broken contract and never throws, so callers keep running afterward. Readers of the audio service and the other callers easily assume it aborts. The name should make the report-and-continue behaviour obvious.

The helper class is documented as reporting broken contracts without throwing, since callers go on after a report. The name Assertions2 hides that. In this service, both manifest-metadata failures for the media browse request class and the skip forward/back values call fail and then return explicitly. Someone reading that code, or DownloadService, which has no return after the call, could think the assertion ends the flow. I'm renaming the class itself rather than adding a wrapper or a comment at every call site. The behaviour doesn't change; only the name now states it.

Every import and every call to fail, check and unreachable across the project has to be updated. The calls in this file are the import and the two fail calls. The other callers include DownloadService, the repositories, fragments and FocusState, plus probably files I still need to grep for. Nothing about runtime behaviour changes, so compiling cleanly is the main check. A small test could pin down that fail returns normally instead of throwing.